The flash toggle listener casts the clicked view to a Button just to set its background image. That cast adds nothing, since any View can take a background. It also ties the listener to one widget type. Remove the needless cast and its import so the flash control can be any clickable view, with the same on/off images and torch behaviour.

In onClick, FlashToggleListener reads the camera's flash mode. If it is FLASH_MODE_TORCH, it switches to FLASH_MODE_OFF with exposure compensation 0 and shows R.mipmap.flash_off. Otherwise it switches to torch with compensation -1 and shows R.mipmap.flash_on. The background is set through ((Button) view). setBackground is declared on View, so the cast does nothing useful. It would throw a ClassCastException if the listener were ever attached to an ImageView or another non-Button widget.

I'll call setBackground on the view directly and drop the android.widget.Button import. The drawables, flash modes and exposure values stay the same. I'm not changing the deprecated getDrawable(int) call here, because that is a separate change. A test should show that clicking toggles between torch and off, sets compensation to -1 and then 0, and swaps the flash_on and flash_off backgrounds. It should also show this works when the listener is bound to a plain View.